The verification result type names its mismatch fields differently from what the verifiers pass. The NDEF verifier and the NTAG lock verifier still use `expectedValue`/`actualValue`, so they no longer match the result's parameter names and will not compile. The call sites should use the result's current field names.

Right now `NdefVerifier` builds a failure result in two places. The length check fills `expectedValue`/`actualValue` with the two array sizes. The per-byte comparison fills them with the unsigned byte values from `ByteUtils.uByte` and also passes the page as `i / 4 + NdefConstants.USER_DATA_START_PAGE`. `NtagLockVerifier` does the same thing for its static and dynamic lock masks. The result constructor now takes these as `expected` and `actual`, so the old named arguments fail. I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep the code, success, message, page and value pairing readable, and they keep the calls from silently breaking if the parameter order changes.

This is a rename and nothing more. The values passed, the messages and the page calculation all stay the same. Other files that construct this result probably need the same update, so I'll search for any remaining `expectedValue`/`actualValue` uses. A test should check that a length mismatch reports the two sizes in `expected`/`actual`. It should also check that a byte mismatch reports the unsigned byte values and the correct page.